When the recipe-PDF variant of the mail-rule toggle call runs, it does not hand back the PDF content as raw bytes that callers can save or display. The call should return the document's bytes, and the response should still always be closed.

Today `run` dispatches on `variant`. Variant 0 builds a `MailRuleToggleRequest` with named arguments and sends it through `toggleMailRule`. Any other variant calls `getMealRecipePdf` with `ruleId`, `folderId` and `enabled` mapped to 1 or 0, wraps the result in `use`, and returns `it.unwrap()`. For a PDF endpoint the useful result is the body content itself. Reading it with `bytes()` inside the same `use` block returns a byte array and still closes the response even if reading throws. The existing comment about `use` still mentions unwrap, so I will check whether it needs updating.

The endpoint's return type probably changes along with this to a raw response body. That is what makes `bytes()` available, and I need to confirm it in the API interface. The named arguments on `MailRuleToggleRequest` also switch to positional. That is probably because the request's constructor parameters were renamed or reordered elsewhere. So I have to check that the positional order is still ruleId, folderId, enabled, or the fields get swapped without any compile error. A test should pin down that variant 1 returns the exact PDF bytes and closes the body. It should also check that variant 0 sends the three values in the right fields.